Several activities carry redundant no-op code that IDE inspections flag: views cast to View right after findViewById, needless parentheses around a method receiver, and a duplicated toString() call. The warnings hide real issues. The code should read cleanly, with no change in behaviour.

In AppraiseListActivity, haoView, zhongView and chaView are assigned with an explicit (View) cast on findViewById. That call already returns a View, so the cast does nothing at compile time or at runtime. It only adds lint noise. The TextView, ListView and PullToRefreshView casts next to it do narrow the type, so they stay. The same cleanup covers other redundancies: (mResponseBase).getMessage() in the quit-related activities, and a doubled .toString().toString() in CarInfoActivity. Calling toString() on a String returns the same string, so dropping the second call keeps the value the same.

I am not changing these fields to more specific types or adding a view-binding helper, because that would go beyond a warning cleanup. The fields are probably declared as View, but I should check that before dropping the casts. A plain compile check is enough to confirm this. No behavioural test is needed, since the compiled result does not change.